The USALS motor code checks longitude and latitude against a shared maximum, but the lower bound is a hard-coded zero. If the defined minimum differs, values it allows are rejected, or the two ends of the range can drift apart. The satellite-angle calculation and the local latitude and longitude setters should accept exactly the shared minimum-to-maximum range, with a single definition of each limit.

Three places in LocalMotorUSALS guard their input the same way. They are the satellite-angle path that calls mDtvPlayer.calcSatelliteAngle, setLocalLatitude and setLocalLongitude. Each one requires the value to be below MAX_LONGITUDE or MAX_LATITUDE and at least a literal 0, and returns -1 otherwise. The upper bound comes from a named limit but the lower bound does not, so the two ends are defined in different ways. Any change to the minimum would silently miss these checks. I want every check to compare against the matching named minimum for longitude or latitude. That minimum probably sits next to the maximum constants, but I need to confirm where it is defined and what value it has. I am keeping the same operators: inclusive at the minimum, exclusive at the maximum.

I am not adding clamping or changing the -1 return, because callers probably rely on that result to detect out-of-range input. The calcSatelliteAngle path still checks mTunerId against INVALIDATE_TUNER_ID before it checks the range. The comment there says the method accepts 0 to 3599. If the minimum is not 0, that comment needs updating. Tests should cover the minimum, minimum minus one, maximum minus one and the maximum for both setters and the angle calculation. They should also check that rejected values leave mLocalLatitude unchanged.